The order details screen and nearby order and fix-status views carry small pieces of clutter. Final local copies of method parameters exist only so anonymous dialog listeners can read them, and one-use temporaries hold a value that is passed straight on. This makes the dialog and coupon-result code longer and harder to scan than it needs to be. I want these spots tidied so the code reads directly, with the dialogs, the coupon-id handling and the fix-count text behaving exactly as they do now.

In `noteDialog` and `initDialog` the code copies `content`, and `title` with it, into final locals (`finalContent`, `mTitle`, `mContent`) before building a `NiceDialog` whose anonymous `ViewConvertListener` reads them. That copying is a holdover from the rule that anonymous classes may only capture final variables. Since Java 8, effectively final parameters are enough. Before dropping the copies I need to confirm that neither method reassigns `title` or `content` anywhere in its body, or the capture will not compile. In `onActivityResult`, the `PayReductionView.CODE_COUPON` branch stores the extra in `coupon` only to hand it to `setCouponId` on the next line.

My plan is to capture the parameters directly and inline the single-use temporary. I am keeping the anonymous classes rather than turning them into lambdas. `ViewConvertListener` is probably an abstract class, not an interface, so a lambda may not compile, and a wider rewrite is out of scope. The same cleanup applies to the Kotlin side. In `ChooseCommodityOrderActivity` the string template goes straight into `setCouponId`. In `FixStateView` each `txtFix` is replaced by assigning the formatted string to `fixCount.text`.

Behaviour should not move at all. In the Java coupon branch, `data` is dereferenced just as before, so a null intent fails in the same place. The Kotlin template still yields the same string when the extra is absent. The order of evaluation is unchanged in every case. The checks worth running are that both dialogs show the title and content passed in, that the chosen coupon id reaches the reduction view, and that fix-count text still renders in each status.